The Robolectric launch harness that starts a screen and drives it with keys does not behave like a device when it comes to focus. Under Robolectric, Activity.getCurrentFocus() only reports what the activity's shadow has been told, so after D-pad moves or requestFocus() calls it stays stale or null. Screens whose key handling depends on the currently focused view then take the wrong branch. For every activity the harness starts, including ones opened later from inside the app, the current focus should follow real focus changes, so that driven sessions match device behaviour.

Today the launcher reads its seed data, sets PayApi.down from the "paydown" property, and then pushes the first activity from start() onto a stack, using the "screen" and "uri" properties. Nothing connects the view tree's focus to the activity shadow. ShadowActivity returns whatever was last passed to setCurrentFocus, so any code path that asks the activity for its current focus sees a value that has nothing to do with where focus actually moved. The view tree itself does track focus correctly. Only the activity-level query is out of step.

I will hook this in once, before the first start() call, by registering ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). Patching start() would cover only the first screen. Activities that the app launches itself and that the harness later pushes onto the stack would be missed, while a lifecycle callback catches all of them. In onActivityPostCreated the content view is probably set by then, so I add an OnGlobalFocusChangeListener to the decor view's ViewTreeObserver and forward the new focus to shadowOf(a).setCurrentFocus. onActivityPostCreated has a default body, but the older callbacks do not, so I give them all empty bodies.

One edge case remains. Focus that is assigned inside onCreate, before the listener is attached, probably will not be reported until the next focus change, and I should check whether any screen relies on that. Some related code in other files also needs a look. For example, MyAccountActivity's D-pad-right branch should ask menuView.hasFocus() rather than isFocused(), because focus usually sits on a child of the menu. A test should move focus with D-pad keys and check that getCurrentFocus() returns the focused view. It should do the same for an activity opened from inside the app.